The address-book network calls type their callbacks' response with an HttpResponse wrapper that differs from the response type the OkGo-based callbacks actually deliver. The rest of the project's callbacks are moving to OkGo's own Response, so these signatures no longer line up. Callers of the address update and default-address calls need one consistent response type across the networking layer.

Right now netUpdateAddress and the default-address call both take a ViewConvertFunction whose third type argument is HttpResponse<String>, imported from response.HttpResponse. The callback classes these calls feed into are probably built around STY_CommonCallback. Those now receive com.lzy.okgo.model.Response<String> in onSuccess and onError. That makes the address calls' declared response type disagree with what the callbacks hand back. Elsewhere the same wrapper is imported under several different package names: ma, network, model, httpmodel. That is another reason to settle on the single OkGo type and not keep any of them.

The fix is to import com.lzy.okgo.model.Response and retype both callback parameters as ViewConvertFunction<..., String, Response<String>, Unit>. The success type arguments, STY_AddressDTO and Any, stay as they are. Nothing about the request URLs, params or the in-place mutation of info changes. Any caller that builds a ViewConvertFunction for these two methods still needs a look, since it probably names the old type. The responseWrapper2 path these calls use should also be checked to confirm it accepts the OkGo Response. A compile check is the main test. Beyond that, a test should confirm an error response still reaches the callback with its body readable.